The collect-code share method in the collect-create result screen is named shareCollectCode3, with an unexplained numeric suffix. Its own log messages already say "shareCollectCode()". The name should match what the method does and what its logs say, in line with the cleanup of similar suffixed names across the other share and collect screens.

The result activity shares the collect code right after the data is bound. It shares again when the share button is pressed. Both paths call a private method named shareCollectCode3, which takes a CollectCodeEntity, logs it and returns early on null. The trailing "3" says nothing about behaviour. It also disagrees with the method's own JCLog messages, which already read "shareCollectCode()". That makes logs harder to trace back to code.

I'll rename it to shareCollectCode and update its two callers: the automatic share after binding, and onShareClick. Since the method is private, nothing outside this class can reference it, and no overload conflict arises. The other screens are getting the same suffix cleanup (initByEntity, doShare, createCollectCode and so on), so this keeps the naming consistent. Behaviour is unchanged. A test only needs to confirm that the share still fires on bind and on button click, and that a null entity still logs and returns.